The home items loader contract and its one implementation, ViewStateHolder, use different method names, so the class does not build against the interface. The load state is also untyped. Both should agree on one set of names and a Boolean load-state result, so callers compile and stay type-checked.

Today HomeItemsLoader declares setTab, loadItems (a raw Single), refresh and getTab. ViewStateHolder instead overrides notifyItemsLoaded, observeItemsLoaded, attachView and getAttachedView, so none of its overrides match the interface. I could rename the class methods to the old interface names. Instead I am settling on loadFor, getLoadState, reset and getCurrentTab for both sides. That fits several of the other contracts in this set, which take Single<Boolean> and do not name a tab setter. Typing getLoadState as Single<Boolean> removes the cast callers need with a raw Single.

The behaviour stays as it is. reset pushes true into the subject. getLoadState serializes and hides the subject and takes first(true), so it waits for the first value and gives true if the stream ends empty. loadFor stores the view, which may be null, and getCurrentTab returns it. Callers of the old names must move over, and the interface's doc comment still names loadItems, so it needs a look. A test should pin down four things: getLoadState does not emit before reset, it emits true after reset, and loadFor followed by getCurrentTab round-trips both a tab and null.